StateSupplier.invoke() has needless local variables: the switch copies `kind` into a local first, and case 5 stores Unit.INSTANCE in a temporary before setting and returning it. The method should read directly with no change in behaviour, so that later edits to the dispatch are easier to review.

Right now invoke() copies this.kind into a local `kind` and switches on that. Case 5 puts Unit.INSTANCE into `unitValue`, writes it to stateHolder and returns it. Neither local adds anything. `kind` is read only once, at the switch. Unit.INSTANCE is a single constant, so naming it changes nothing. I plan to switch on this.kind directly and, in case 5, call stateHolder.setValue(Unit.INSTANCE) and then return Unit.INSTANCE. I keep the `stateHolder` local, because several cases use it and the local reads more clearly than repeating the field.

This is purely a cleanup, so every case must return the same value and cause the same side effects as before. One thing to confirm is whether anything else could change `kind` during a call. Since the field is read only once either way, the switch sees the same value. A test should check that case 5 sets the holder to Unit.INSTANCE and returns it, and that case 4 still flips the boolean.